In the outgoing voice-chat screen, the value passed into setChatInfo and updateStatusView under the name peerId is not an id. In the connecting state it goes straight to the image loader as the peer's avatar, so it is really a head-picture URL. Anyone reading or calling these methods is led to pass a user id, which would leave the avatar broken. The name should say what the value actually is. The doc comments that mention it should match. Nothing the screen does should change.

Today the outgoing fragment keeps a field named peerId. setChatInfo fills it along with state and chatId. initWidgets passes it into updateStatusView for the first status, and showStatusText passes it again with state 23. Inside updateStatusView, the only place the value is used is case 22: if it is non-empty, ImageLoader loads it into mIvUserHeader. So the string is plainly an image location, and the name peerId misstates the contract for every caller of setChatInfo and updateStatusView.

I'll rename the field and both method parameters to peerHeadPic. I'll also update the two doc comments that mention it: the one on initWidgets about setChatInfo having to run before the view is built, and the one on updateStatusView about the avatar loading only when the value is non-empty. I could instead leave the name and add a comment, but the name is what callers actually see at the call site, so fixing it is the cleaner move.

Behaviour has to stay exactly the same. Case 21 still sets the placeholder drawable. Case 22 still skips the load when the string is empty. Case 23 still shows msg. Any other state still changes nothing. The state argument is still not stored.

This is part of a wider naming cleanup in the voice-chat code. The contract's onInChatToggled becomes onFollowStateChanged, and updateChatInfo's last flag becomes following. VoiceChatActivity follows those renames and its log tag gets a clearer name. The engine callbacks in VoiceBaseActivity and the fragment parameters nearby are renamed too. Callers of setChatInfo in the activity probably already pass a head-pic value, but that still needs a look to confirm. A test should pin down that state 22 with a non-empty value loads that exact string as the avatar, and that an empty value skips the load and leaves the view as it was.